The request classes, CheckVerifyCodeRequest among them, take their callback as an androidx.lifecycle type named just `o`. That name tells readers nothing and is not the public LiveData API we mean to depend on. Constructors should take the real MutableLiveData type so the code reads clearly and compiles against the documented API.

CheckVerifyCodeRequest currently imports androidx.lifecycle.o and takes o<Result<Boolean>> as its first constructor argument, which it passes straight to super(liveData) in BaseRequest. The single-letter name is unclear. Judging by how it is used as a holder for a Result that gets posted back, it is almost certainly meant to be MutableLiveData. The fix is to switch the import and the parameter type to MutableLiveData<Result<Boolean>> and leave the mobile, key, code and verifyType handling as it is.

This only works if BaseRequest's constructor accepts MutableLiveData, so BaseRequest probably needs the same change, along with PostRequest, SignedRequest and YeepayBaseRequest. The sibling requests, such as SendVerifyCodeRequest, SetAliasRequest and FeedbackRequest, need the same treatment so the whole hierarchy agrees. Callers that build these requests should already be passing MutableLiveData instances, but that is worth checking. A compile of the whole module is the real test. A small unit test could also check that a request built with a MutableLiveData delivers its Result to that same instance.